In the method of CheckCarActivity that builds the list of check order items, a local list holding CheckOrderItemElement objects is named carCheckModelItemList, as if it held CarCheckModelItem objects. This misleads readers of the conversion loop. The variable should be named for what it holds, with no change in behaviour.

For each model item, the loop walks modelItems.getElements(), reads each CarCheckModelItem, and builds a CheckOrderItemElement from it. It sets the name, the result as a string, the standard and other fields, then adds the new element to a list named carCheckModelItemList. That list is handed to checkOrderItem.setElements before checkOrderItem is added to checkOrderItems. The list holds the converted elements, not the source model items. Its name suggests the opposite, and the source type CarCheckModelItem is used right beside it, so it is easy to mistake which collection is which.

I am renaming the local to checkOrderItemElements, which matches the element type and the setElements call. The variable is local, so only its declaration, the add inside the loop and the setElements argument change, and nothing outside the method is affected. The logic, types and order of operations stay exactly as they are, so a test needs only to confirm that the produced checkOrderItems and their elements are unchanged.